The click handlers read poorly because their local variables carry odd names like `this$0`, `this_` and `obj`. These locals should be renamed to say what they hold, such as the activity they refer to. Behavior must not change, so future edits stay easy and low-risk.

In `OpenSettingsClickListener.onClick`, the activity field is copied into a local named `this$0`. That local is null-checked, used to build the package URI from `getPackageName()`, and used to call `startActivityForResult(intent, 101)`. The name reads like a synthetic outer-class reference, not an activity, and that makes the code hard to follow. `MirroringClickListener` has the same problem with `this_` and `obj`. I'll rename the local to `mainActivity`, matching the constructor parameter, and use `mirroringAct` in the other listener so each name states its role.

The string `"this$0"` passed to `checkNotNullParameter` is a message, not an identifier. I'll leave it exactly as it is so the null-check message does not change. This is a rename only. The dialog cancel, the settings intent action, the URI and request code 101 all stay the same. No new test is needed, but the existing behavior of opening app details settings should still work.